Tapping a banner image on the home page does nothing today. Each home banner belongs to a goods item, so a tap should open that item's detail page, and a free item should open as free goods, the way free goods open elsewhere in the app. The image carousel on the goods detail page shows plain pictures with no goods behind them, so tapping one there should still open nothing.

The banner pager adapter builds a plain ImageView for each page, sets the crop scale type, loads the url through the image loader and adds the view to the container. No click listener is set, so a tap goes nowhere. The same adapter also drives the image carousel on GoodsDetail, and those images carry no goods: their goodsId is 0. I attach a click listener only when goodsId is non-zero. The listener starts GoodsDetail with the "id" extra, and adds flag "free_goods" when isFree is 1, mirroring how free goods are opened today. I keep it in its own small listener class instead of an inline lambda so the free-goods branch lives in one place beside the existing free-goods listener.

In HomePageTest the pager keeps pages 0–2 as children once it has turned to page 1. I click each child, read the next started activity from the shadow, check that it targets GoodsDetail, and collect "id flag" pairs in a TreeSet so the order doesn't matter. The fixture should give "1 null", "11 null" and "501 free_goods". GoodsDetailTest should assert that tapping an image there starts no activity.